Two drawing bugs need fixing. First, a (t,x,y) view of a three-variable system such as Lorenz, with the three variables still selected, does not look the same after a plain repaint as it did before. The 3D view should redraw identically. Second, for an unnamed working system that is not in the gallery, stepping the map button from Ode through EMap and IMap and back to Ode should leave the panel in the Ode state. It should redraw the orbit exactly as first drawn. Each view should stay stable as the user moves around.

During a paint, DrawPanel decides whether the view is 3D from the sign of viewState.plotState. Negative codes are 3D views: -21 and below is (x,y,z), and the other negatives are (t,x,y). The 3D flags have to be set before draw3Daxes runs, because draw3Daxes rewrites plotState during the paint. For the (t,x,y) case the code it leaves behind is positive. The next repaint therefore probably reads the view as 2D, which is why a repaint changes the picture. My fix is to turn a positive plotState negative again at the top of the setup, but only when view.buttonPanel.count is 3, meaning the three variables are still selected. That count check keeps real 2D states from being flipped. I would rather do this than touch draw3Daxes, because other code may rely on the value draw3Daxes leaves behind, and that still needs a look.

In the map-button branch for an unsaved system, the code works out the next label (IMap to Ode, EMap to IMap, Ode to EMap or IMap) and only writes it into the message. It never assigns stateName, so the panel's state can drift away from what the button says. I will set stateName to the new label. The Ode-to-IMap case currently tests numEqns==1. I will widen it to numEqns!=2 so that systems with three or more equations also get a next state.

Two tests should pin this down. The first builds Lorenz, sets an IC in (x,y), switches to (t,x,y), and checks that threeDOn holds and that a repaint changes zero pixels. The second uses a two-equation system with a point plotted and presses mapB three times. It checks the labels EMap, Ode and IMap in turn, that stateName ends as Ode, and that the picture matches the first Ode drawing pixel for pixel.